StepsContent keeps six parameters that nothing reads: accentColor, mutedColor, highlightColor, textColor, labelColor and isDark. They are stored as fields and copied into every per-item instance the lambda creates. The captured state should shrink to what the content actually uses: the plan, the pager state and the current item. The public constructor's signature should stay as it is, so callers do not need to change.

StepsContent acts both as a list-builder lambda and as a per-item composable. In its Function1 form, invoke walks current.shoppingItems and calls scope.item with a new StepsContent for each ShoppingListItem. Each of those instances gets the five colour longs and isDark forwarded into it. The item-rendering path apparently never reads those fields, so every row carries dead captured state. This is probably left over from styling that has since moved elsewhere. The same cleanup is going into ResultsLambda, SuggestionsContent and RecipeTitleContent, so I'm treating it as one sweep across these content lambdas.

I'll delete the six fields and trim the private constructor to current, cookedStates and item. The per-item construction in invoke then passes just those three. I'll keep the public constructor's full parameter list and have it ignore the colour and isDark arguments. Shrinking it too would be more thorough, but it would ripple into every call site, and the sibling classes take the same conservative route. Before removing anything, I still need to check the Function2 invoke body, which is outside this edit, to confirm it really reads none of those fields. If it did, the class would stop compiling, which at least makes any miss obvious.

A test should pin down that the list still emits one item per shopping item in order, each bound to the right ShoppingListItem. It should also cover an empty shoppingItems list, which should emit nothing.